When a JSON upload finishes, the task gives its caller no word on how it went. A non-200 response is only logged, and a connection or read timeout or any other I/O error is only printed to the stack trace. The caller cannot retry, record the failure or know the upload succeeded. Callers who supply a callback should be told of success. On failure they should get the request's start time, a status code, a message and the target URL.

Right now `run()` opens an `HttpURLConnection` with 30 000 ms connect and read timeouts and writes the payload. It then checks the response code. Anything other than `HTTP_OK` is logged through `Logger2.debug`, and the error stream is closed. A 200 has its body read and logged. `ProtocolException` and `IOException` are caught and only printed. So every outcome ends inside the task and never reaches the caller. The task already holds a `callback` field, but nothing here calls it. Its existence and its `onSuccess`/`onFailure` signatures still need a check against the callback type.

I'll record `startTime` with `System.currentTimeMillis()` before opening the connection, so the failure report can show when the attempt began. A non-200 reports the real response code, `getResponseMessage()` and `url.toString()`. Other 2xx codes still count as failures, and I'll update that comment to say so. Both exception branches report code 700. An exception carries no HTTP status, and 700 lies outside the HTTP range, so the caller can tell a transport error from a server reply. The timeout comment should also say timeouts now surface as failures with 700. Each call is guarded by `callback != null`, so callers who pass none behave as before.

There is one edge case. `getResponseMessage()` can itself throw `IOException` inside the non-200 branch. That sends control to the catch block before the non-200 `onFailure` call runs, so the request would report failure once, with code 700 instead of the real response code. I'll note that risk.

A test should pin down five things. `onSuccess` fires once on 200. A 404 reports that code and the URL. A timeout reports 700. A 201 counts as failure. A null callback does not throw.